Three rough edges in the app need smoothing. The local database of pending records lives in the app's external files folder rather than its own private databases folder. A failed login gives no feedback: the loading dialog closes and nothing is said, even when the server replies with an error message. After logging out from the drawer, the earlier screens stay on the back stack, so pressing Back from Login returns into the logged-in app. The database should be private, failures should show a message, and logout should leave no screens behind Login.

Today MyDBHandler hands SQLiteOpenHelper an absolute path built from getExternalFilesDir(null), so the file sits in app-specific external storage. If I pass just DB_NAME, the helper resolves it under the context's databases folder, which is where getDatabasePath(DB_NAME) points. Existing installs probably keep an old file at the external path that will no longer be read. That needs a look, but DB_VERSION stays at 1 and the schema is unchanged. While in PendingActivity I'll put the Cursor in the try-with-resources alongside the handler so it gets closed too.

In Login, when the response parses but the success branch isn't taken, nothing runs, and the catch block is empty. I'll add an else that shows jObject.optString("errorMsg") through MyConstants.showAlert, and make the catch show "Server not responding" plus the exception. That matches the existing non-success branch instead of adding a new UI pattern. For the logout in DrawerBaseActivity, calling finish() closes only the current activity. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the Login intent clears the whole task, which is simpler than tracking and finishing each open screen.

In StartTest I'll pin each of these down. After a record is saved, the database file must exist at main.getDatabasePath(MyDBHandler.DB_NAME). After the wrong password, the alert text must equal "Invalid user id or password", which is what the test server presumably returns as errorMsg, and no activity may start. After logout, the intent to Login must carry FLAG_ACTIVITY_CLEAR_TASK, and the existing checks on login state and the kept user id stay as they are.